List screens enable the window's indeterminate-progress feature. The existing test only checks that the feature is requested, not that the spinner starts out hidden. It should also confirm the spinner is not visible when the screen opens, so a stray always-on spinner gets caught.

Right now listBaseEnablesUpAndReturns sets up a ListScreen through Robolectric and asserts that the window has FEATURE_INDETERMINATE_PROGRESS. It then checks the home-as-up display option and the intent started from the home menu item. Requesting the feature says nothing about the spinner's state. If the base class, or something it calls, turns progress visibility on and never turns it off, the user sees a permanent spinner and this test still passes.

I'll extend the same test rather than write a new one, since it already builds the screen. The spinner has no app-level id. It is the framework's progress_circular view, so I'll resolve it with getResources().getIdentifier in the "android" package. Then I'll look it up via getWindow().getDecorView().findViewById and assert its visibility equals View.GONE, which needs a View import. Checking for GONE rather than "not VISIBLE" matches how the framework hides it. If the lookup returns null under Robolectric, the test fails loudly, and that is acceptable.